The main-screen tests check that a newer backend version raises the update dialog, but nothing checks what happens when the user accepts it. We want coverage that pressing 立即升级, then confirming the mobile-network warning, actually starts a download of the apk URL the backend published for that version. The app should also visibly follow that download's status. Today the application's update-download status starts at 0, which is indistinguishable from a real status, so "no download started yet" cannot be told apart from "download in progress". That makes the update flow impossible to verify.

The test class already stores an app_versions record newer than the installed build, opens the main screen, and asserts that an XSBDialog appears before the home pop-up. That covers only the prompt. The path after the user taps the right button (立即升级) is untested. On the phone's mobile network, that tap should lead to a second XSBDialog with the text 当前为非WIFI环境确认下载吗？, and its confirm button should hand the pkg_url to the system DownloadManager. If any step of that chain broke, users would see the dialog and then nothing would happen. No current test would notice.

The obvious assertion is on the DownloadManager itself. Robolectric's ShadowDownloadManager records enqueued requests, so I can check for exactly one request and that its URI equals the pkg_url I stored. I'll pick a URL built on the local stub server's port so it stays deterministic. I also want to confirm that the app tracks the download and doesn't just fire it off. XSBApplication has a public currentUpdateDownStatus field, but it defaults to 0. That default gives me no reliable "nothing started" value to compare against. I'll give the field an explicit initial value of -1 and document it as holding DownloadManager.STATUS_* values. A test can then wait until the field differs from -1. I prefer this to adding a separate boolean flag or a listener hook: it keeps one field with one meaning. Code that reads this field elsewhere probably only compares it against STATUS constants, but I still need to check that nothing relies on the old default of 0.

Finding the second dialog needs care. ShadowDialog.getLatestDialog() works for the first prompt, after waiting until it is an XSBDialog and showing. After the first click, though, other dialogs may be shown too. So I'll search getShownDialogs() for the XSBDialog whose decor view contains the non-WIFI text, using MainScreen.findText. That avoids depending on dialog ordering. The test assumes the environment reports a mobile network. If the flow ever skips the confirmation on WIFI, the stream's get() will fail loudly, and that is acceptable.

The status update probably arrives asynchronously, from a query or receiver loop. So I'll use MainScreen.until to wait for the change and then assert it, rather than reading the field immediately after the click. The request-count and URI checks can run right after the confirm click, because enqueueing should happen synchronously on the click.

I'll also extend the class javadoc so it mentions that 立即升级 downloads the version's apk, keeping the summary of the J2 checks complete. The test should pin three things: exactly one download request, its URI is the backend's pkg_url, and currentUpdateDownStatus leaves -1.